The view binding classes, including the main activity's binding, override their base-class hooks under short names like O, F, W, a0 and b, and take parameter types named d_2 and a_2. These names say nothing about their purpose. This makes the bindings hard to read, review and debug, and it ties them to a base API that is being moved to the standard data binding names. The bindings should override the standard data binding methods and use the standard component and observable types. Their behaviour should stay the same.

MainActivityBinding's O() sets mDirtyFlags to 0x4 under a lock, resets the included toolbar and progress bindings, and calls X(). F() reports whether work is pending. a0 accepts every variable. W casts its observable to TextBinding2 and updates flags. b() clears the flags. The constructor takes a d_2 component. The other binding classes follow the same pattern, so this is one rename across the binding layer, not a fix to one class.

I am mapping each hook to its standard meaning: O becomes invalidateAll, F becomes hasPendingBindings, a0 becomes setVariable, b becomes executeBindings, and X becomes requestRebind. The constructor takes a DataBindingComponent. The field-change hook is the one real signature change. It becomes onFieldChange(int localFieldId, Object observable, int fieldId), so it receives the local field index and a plain Object, where W took a typed observable. I keep each body as it is, including the cast to TextBinding2, because this task is about names and signatures, not behaviour. The sibling bindings make the same move, so the overrides have to match whatever the base classes, such as FrameSlotBinding, now declare. I still need to confirm that in those base classes.

One open point is the calls this.toolbar.O() and this.progress.O() in invalidateAll. Whether they still compile depends on whether TextBinding2 and GiftRowBinding keep an O() method, and I need to check that. The comment about bit 0 still mentions W(). A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.